After a band span table is cleared, has spans deleted, or is reloaded up to a cluster, its header bookkeeping no longer matches its contents. Clearing leaves the old span count, last-written address and deleted-span count in place. Deleting spans persists the header before the new counts are applied. Truncating at a cluster counts the span that stops the reload as if it were kept. A table whose last-written address is zero is treated as holding spans. The result is wrong capacity decisions and bogus span loads on reopen. The header should always reflect what the table actually holds.

Right now `clear()` resets the span index and the current-address and cluster fields, but never touches `numSpans`, `lastAddressWritten` or the deleted-span counter. A cleared table therefore still looks full to `willFitOneMoreSpan` and still advertises an old last span. I'll reset all three there, using -1 for the last address to match the existing "no spans" convention. In the delete path, `writeHeader(false)` is called before `incrementNumDeletedSpans` and `setNumSpans`, so the header on disk misses the deletion. Moving the write after both updates fixes that without changing the call itself.

In the reload loop, `numSpansRead` is bumped for every span that `loadBandSpan` returns, including the first span whose cluster id equals `clusterId`, which the comment says must be left out. Because `numSpansRead` then chooses between -1, `SPAN_TABLE_HEADER_SIZE`, or a later address for `lastAddressWritten`, that overcount can point the header at a slot that is no longer in the index. I'll count only the spans that are actually added to `spanIndex`. In the zero-spans branch I'll also set `numSpans` to 0, because `setNumSpans` is otherwise only called when a span is added, and a value from before the reload could survive.

When the index is loaded, only -1 is treated as empty today. A header whose last address is 0 is probably a freshly zeroed or never-written one, and 0 can never be a real span address because spans start at `SPAN_TABLE_HEADER_SIZE`. So I'll treat anything not above 0 as empty. Tests should cover four cases: clear then reopen, which should give zero spans and a -1 address; the header on disk after a delete; a reload where the very first span belongs to the cluster, which should report 0 and leave the index empty; and loading a header whose address is 0.